When the server rejects a profile update or a request fails, the app gives the user nothing to go on. A busy server that refuses a nickname change should show its own message and keep the old name. If the reload after account cancellation fails, its message should show, the screen should stay open, and another tap should finish the job. This matters because users otherwise get stuck or misled after a failed request.

The account tests only cover successful server calls today. After the profile sex change the test stops, and the cancellation flow taps logout, confirms, and waits for the activity to finish. Nothing checks what the user sees when a call to "api/user/update" or "api/user/info" fails. Other tests, such as the liked-videos list, probably gain the same kind of failure case. I want the server's message passed to the user through the toast. The UI should not change optimistically before the server agrees, so the nickname still reads "小明" after a refused rename to "小红". On cancellation, a failed user-info reload must not finish the activity. The button has to work again so a second tap and confirm can complete it.

The test fake needs a way to make one request to a path fail with a given message, named failNext here. It fails only the next call, so the follow-up tap succeeds without any reset. The tests should pin down the exact toast text ("服务繁忙", "网络异常"), the unchanged nickname, and that isFinishing stays false until the retry. The app code that handles these errors still needs a look to confirm it surfaces the message and re-enables the button.